When the appointments settings ("appointmentsProperties") can't be loaded, the appointment booking review step misbehaves. It may still offer "Send me text message reminders", and the progress overlay can keep spinning so the bride waits indefinitely. The review screen should appear without the reminders option, and the loading indicator should go away, so booking stays usable.

The booking flow fetches appointment properties from the server and uses them to decide whether the review screen offers SMS reminders. When that data is missing, the overview step probably never reaches the code that hides progress_layout, and it may still render the reminders option from a default. The root cause is likely that the overview treats a missing or failed properties response as "still loading" rather than as "no settings". I'd make the missing-settings path end the wait explicitly and leave reminders off. That seems better than failing the whole screen, because the appointment itself can still be booked without them.

To pin this down, I'll add a test to OverviewFragmentTest. It removes "appointmentsProperties" from the fake server, walks the usual flow (location, sign-in, Wedding Dresses store, open day, the 4:00 PM - 5:00 PM slot) and waits for "Review appointment". It then asserts that the reminders text is absent and that R.id.progress_layout is View.GONE. The removed data has to be put back in a finally block so later tests still see it.